When a user leaves the bind-phone screen while the SMS code countdown is still running, the countdown keeps going. Its tick and finish callbacks then touch the views of an activity that is already gone, such as re-enabling the get-code button. The countdown should stop when the screen is destroyed.

Right now the method that starts the SMS code countdown builds a local CountDownTimer and calls start() on it. Its callbacks update views, and onFinish re-enables btn_get_sms_code through findViewById. Nothing holds a reference to that timer, so nothing can stop it. If the activity finishes partway through, the timer keeps firing and reaches into a destroyed activity. It probably also keeps the activity alive until the countdown ends. onPause only unregisters the SMSSDK event handler and leaves the timer alone.

I'll keep a nullable field holding the timer that is running and cancel it in a new onDestroy before calling super. I'm choosing onDestroy over onPause because pausing briefly, for example to read the SMS elsewhere, shouldn't reset the countdown the user is waiting on. The countdown method can probably be called again after onFinish. Each call replaces the field, so I should check whether an older timer could still be running at that point and, if so, cancel it before starting the new one. A test should finish the activity mid-countdown and check that no tick or finish callback runs afterward.